If a user opens a recorder's info page before the recorder has connected, the page never picks up the connection. It keeps showing the recorder as disconnected, with no storage figure and the advanced settings hidden, even after the home page's scan finds the recorder and connects to it. The user has to leave the page and come back. The info page should follow the connection while it is open. When the recorder connects, its storage and advanced settings should appear. When it drops out of the device list, the page should show it as disconnected.

In DeviceInfoActivity, the handler for event 1017, the connection-state change, returns at once when connectedDevice is null or has no serial number. That is always the case for a page opened before the recorder connected, so such a page ignores every later connection event. When the page did have a device, the handler walks DeviceConnUtils.DEVICE_LIST looking for a matching serial. It calls initBleData only if it finds one. As the existing comment says, initBleData already clears connectedDevice and searches DEVICE_LIST again by deviceInfo's serial, so the outer loop only decides whether a refresh happens. A device that has left the list never gets refreshed, and the page keeps showing stale data.

The simplest fix is to drop the guard and the loop and call initBleData on every 1017 event. It already does the lookup by deviceInfo, which is set whether or not a device was connected when the page opened. That covers both failures: a device connecting late gets found, and a device missing from the list leaves connectedDevice empty, so the page shows it as disconnected. I could instead relax only the null guard, but that keeps the redundant search and still skips the refresh when the device leaves the list. I still need to confirm that initBleData copes with a missing device without throwing and that calling it repeatedly is harmless. The surrounding try/catch logs any exception rather than letting it propagate.

The test should reproduce the real sequence. Start with a bound recorder that is not discoverable, start HomeActivity, wait for MY_DEVICE_LIST to fill, and open the info page from its first entry. Check that cv_advanced_settings is GONE. Then make the recorder discoverable so the home page's scan connects it. Wait for tv_storage to read "1.51 GB/64.42 GB" and check that the advanced settings card becomes VISIBLE.